In the time-slot setup of TimeSelectPopup, the three slot beans are named times0, times and times2. These names say nothing about which slot each one holds, and the gap in the numbering makes the block easy to misread when someone edits one slot's availability rule. Please give the morning, afternoon and evening slots names that match their meaning. The popup's behaviour must stay exactly as it is.

The method builds one KeyValueBean per slot. Morning is labelled 7:00–12:00, afternoon 12:00–18:00 and evening 18:00–21:00. Each bean goes into allTimes every time. It goes into availableTimes only when DateTimeUtil.isTimeBefore says the current hour-minute is before that slot's end. For evening, the else branch also drops dayItems at index 0 after 21:00. The locals are called times0, times and times2. These names follow neither the order nor the meaning of the slots. A reader has to check each label string to know which bean they are touching, and that is where a mistake could slip in.

I will rename the three locals to morning, afternoon and evening. This is a purely local rename. The labels, the end-time comparisons, the order in which beans are added to both lists, and the dayItems removal all stay the same. The existing comments about availability and the dayItems.size() == 3 check stay as they are. The variables are method locals, so nothing outside this method should need to change. I could have pulled the three near-identical blocks into a helper, but that would change the code's structure, and the goal here is only readability. Since behaviour is unchanged, existing tests should pass as before. It is still worth having a test that pins the contents of availableTimes before 12:00, between 18:00 and 21:00, and after 21:00.